The collection screen, which lists collected goods and lets users remove them or add them to the cart, no longer builds. The shared swipe-refresh list fragment, the dialog, the list-load callback, the adapter listener and the API helpers it uses were renamed, and this fragment still calls the old names. Other screens are being moved to the same names. The fragment should compile against the current base classes and helpers and behave exactly as before: confirmed swipe-to-delete, a reload when the list empties, the empty-state button, and the add-to-cart flow.

Today the fragment extends CysaLorSwipeRefreshFragment and relies on the old contract. It overrides enableLoadMore, getSwipeAdapter, createLayoutManager, createSwipeMenuCreator, onItemSwiped, loadPage, loadNextPage, setupAdapter, onItemMoved and onEventReceived. It reads the inherited activity and items fields, calls handlePageResult, and writes this.page without declaring page, so that field probably comes from the base class. The base class and its neighbours now use a different vocabulary, so none of these overrides match anything and the file fails to compile. The sibling fragments that change alongside it already use _mActivity, initListeners and start, which tells me which names to use here.

This is a rename only. The mapping goes like this. The host reference becomes _mActivity and the backing list becomes dataList. The overrides become isLoadMoreEnabled, getAdapter, getLayoutManager, getSwipeMenuCreator, onDeleteClick, loadData, loadMore, initAdapter, onItemMove and handleResultCode. handlePageResult becomes showPageData. The ListLoadCallback hooks become onRetry, onData, emptyIcon, emptyText, defaultReloadText and shouldShowRetryButton. The adapter's add-to-cart hook is now bindImage. ApiRequests.setEnshrine and getEnshrineList become setUserEnshrine and getUserEnshrineList. CommonDialog.newInstance becomes createWithButtons, and its listener type is now ButtonClickListener, with onLeftClick, onRightClick and onMiddleClick.

Two points need more than a rename. First, the base class probably no longer keeps page, but loadData stores the requested page and onData passes it to showPageData. So I declare a private int page in the fragment, and loadMore keeps reading it as before. Second, loadFirstPage appears to have lost its declaration in the base class, so it keeps its body, now calling loadData(1, true), and drops @Override. I still need to check whether anything calls it.

The dialog mapping is the risky part. The old code ran cancelCollection and then dismissed in onConfirmClick, only dismissed in onCancelClick, and did nothing in onCloseClick. The new factory takes confirm, cancel and the message in the same order. So the left button is probably confirm, and I put the cancel-and-dismiss logic in onLeftClick, dismiss-only in onRightClick, and leave onMiddleClick empty. I want to check CommonDialog to be sure that left really is the first label. If the buttons are swapped, a user who taps "cancel" would remove the collection.

Some behaviour has to survive the renames. Removal still touches dataList only inside onSuccess, followed by notifyItemRemoved and notifyItemRangeChanged from position with an item count of dataList.size(). An emptied list still reloads page 1 without load-more. The listener is still replaced on every swipe, so it captures the current position. The empty-state button still compares its trimmed text with the empty_go string: on a match it posts event 1500 and finishes the activity, and otherwise it reloads page 1. The page size stays at 10. Events 1218 and 1800 still finish the activity or reload, after the super call.

A test should cover these points. Load-more stays disabled. Swiping and then confirming removes exactly the swiped row only after a successful response, and a failed response leaves the list unchanged. Deleting the last item triggers a page-1 request. The retry button takes its empty_go and reload paths. Events 1218 and 1800 reach handleResultCode. The add-to-cart path still calls the fly animation through bindImage. A compile check against the renamed base classes catches any signature I miss.